Several adapters and fragments in the app each keep their own static Volley request queue and build it lazily on first use. SearchEventsAdapter, EventFragment, HomeFragment, AllEventsAdapter, HashTagSearchHomeAdapter and HomeFeedsAdapter each hold one. The app can end up with many queues alive at once, each with its own dispatcher threads and cache. That wastes resources and makes network behaviour hard to reason about. I want every screen and adapter to send its requests through one app-wide queue, with retry timeouts and request behaviour otherwise unchanged.

Right now SearchEventsAdapter has a private static requestQueue field and a getRequestQueue() helper. The helper calls Volley.newRequestQueue on the application context the first time it is needed. The adapter's three network calls all go through it: two with a 90000 ms timeout and the like/dislike call with 10000 ms. The same pattern is copied into EventFragment, HomeFragment, AllEventsAdapter, HashTagSearchHomeAdapter and HomeFeedsAdapter, under slightly different field names. Each class builds its own queue, so one process can run several sets of Volley dispatcher threads at the same time.

I could keep one class's helper and have the others reach into it. That would couple unrelated screens to each other. I'd rather put a single lazily created accessor on the existing Global class, Global.requestQueue(context), which builds the queue from the application context. Each call site then becomes Global.requestQueue(context).add(...). In SearchEventsAdapter that lets me drop the static field, the helper, and the RequestQueue and Volley imports. HomeFeedsAdapter's doc comment on deleteFeed needs rewording so it no longer talks about a per-class shared queue. Building from the application context matters because callers pass an activity or fragment context. A static queue must not hold on to that. Creating the queue probably needs to be thread-safe, or at least only ever happen from the main thread.

Retry policies stay exactly as they are at each call site, so timeouts don't change. Other files likely have the same pattern and need the same edit; I'll search the project for Volley.newRequestQueue. A test should check that Global.requestQueue returns the same instance across calls and across different contexts. It should also check that requests from two different adapters land on that one queue.